In LoyaltyEmptyStateFragment, the branch that handles a merged loyalty card uses local names like analyticsTracker2, analyticsStrings2, textView2, textView1 and button1. The numbers carry no meaning and make it hard to tell which view gets which text. Please rename these locals so each one says what it holds: the tracker, the strings holder, and the title, body and continue-button views. Behaviour must not change. The same screen is logged, and the same strings go to the same views. This is part of a wider naming tidy-up, so future edits to this screen are easier to review.

Right now the else branch of the fragment's setup reads this.analyticsService into analyticsTracker2 and, if it is non-null, reads this.analyticsStrings into analyticsStrings2. It logs the screen using getAnalyticsLoyaltyCardMerged(). It then fills three cached views from getResources().getString. textView2 gets loyalty_summary_added_empty_title, textView1 gets loyalty_summary_added_empty_body, and button1, cast to AppCompatButton, gets loyalty_summary_no_transactions_continue. If analyticsStrings is null, the code throws through Intrinsics.throwUninitializedPropertyAccessException("analyticsStrings"). The suffixes and the reversed numbering (textView2 before textView1) hide the fact that these are simply the title, the body and the continue button.

I'll use analyticsTracker, analyticsStrings, titleText, bodyText and continueButton. Inside this branch the unsuffixed tracker and strings names are free. The "2" suffix probably only existed because an earlier branch declared similar locals, and each branch is its own block, so the names don't clash. I need to check that nothing in the enclosing scope already declares analyticsTracker or analyticsStrings. Naming the views after their role reads better than naming them after their resource ids, and it matches how hashCode in LiveOrderItem is being cleaned up at the same time.

Every call stays the same: the same getCachedView ids, the same Intrinsics.checkNotNullExpressionValue messages, the same string resources and the same null-handling order. The local analyticsStrings shares its name with the field, but the field is always reached as this.analyticsStrings, so nothing is ambiguous. The else branch for the uninitialized strings still refers to the field name in its message, which is correct. The preceding branch probably has numberless names of its own, and I'll leave it alone unless it has the same problem.

Nothing else has to change, because these are locals only. Any existing fragment test should still check that the merged-card path logs getAnalyticsLoyaltyCardMerged and that the title, body and button show the expected strings. That confirms the rename changes nothing.